In the talent feed, a liked post's row should look like a full video card: the video should fill the whole row, and a post with a long, multi-line description should offer a "read more" link. The existing like test checks neither, so a regression in either would go unnoticed.

The like test in TalentFragmentTest has Olga post "Tap dance" in Dance, opens the talent feed, and checks only that the first row's heading says "Tap dance" before tapping like_layout. The post has no description, so nothing in the row is ever stretched. I want the same row to also prove two layout rules. The video area, media_container, should be exactly as tall as the row's itemView. A description running over several lines should make read_more visible. To get that, I update the liked post through api().updateVideoOnly with a three-line description, "Heel\ntoe\nshuffle", and keep its category, title and channel unchanged.

The height assert can run at once, since the row is already laid out. Deciding on read_more probably depends on the text layout finishing, so I wait for it with idleUntil rather than asserting straight away. Adding these checks to this existing scenario avoids another round of posting and logging in. No production code changes with this.